In the teacher score list, the exam date column sometimes shows a date from a different exam: an exam with no exam time shows whatever date the row last displayed. Dates near the turn of a year can also show the wrong year. Each row should show its own correct date, or nothing.

In ScoreTeacherAdapter, tvtvSubject (tv_subject1) is only written when bean.getExam_time() is non-zero. Rows are recycled, so when the value is 0 the view keeps the text of the previous bean it was bound to. That is a stale date. The fix is an else branch that sets an empty string. I'm not using a placeholder like "-", because nothing in the adapter suggests one.

The pattern passed to DateUtil.formatTime is "YYYY/MM/dd". If that method uses SimpleDateFormat, which is probable but still worth a check, "Y" means the week-based year. Dates in the last days of December or the first days of January can then show the neighbouring year. Changing it to "yyyy" gives the calendar year. A test should bind a row with a time, then rebind it with exam_time 0 and expect empty text. It should also check that a late-December timestamp formats with its own year.